The loan home screen still calls the old shared-module accessors: `CommonModule.getSpaceId()` and a context-taking `DeviceHelper.isNetworkAvailable(context)`. The rest of the module is moving to the new `CommonModule` properties (`userId`, `accessToken`, `scope`) and renamed helpers, so this view should move with it and keep building.

The red-dot state should also be tracked per signed-in user rather than per space. That state covers the banner red dot, the label red dot, their "clicked" flags and the last seen activity ids. Someone switching accounts should see red dots based on their own history, not another account's.

Today the view keeps four preference entries for the red-dot feature: `red_dot_clicked`, `red_dot_label_clicked`, `old_activity_id` and `label_old_activity_id`, written and read in several places. Each key is suffixed with `CommonModule.getSpaceId()`, and each value is JSON-encoded. `setRedDotVisible` compares the stored activity ids with `matchCrowdResult[0]` and `[1]`. When an id is new or missing, it resets the matching clicked flag to true in memory and in prefs. A stored false then forces the in-memory flag off. The two click handlers read the stored flag to report `red_dot` as "1" or "0", then write false. The no-network layout also wires the retry button to `DeviceHelper.isNetworkAvailable(context)`.

The neighbouring classes already show the new shared-module shape. `CommonModule.userId`, `accessToken` and `scope` are properties now, `PrefsStore` replaces `PreferenceStore`, and `DeviceHelper` helpers are renamed. The space-id accessor and the context-based network check probably do not survive that move, so this view has to change in step. For the network check I switch to `NetUtil.isNetworkAvailable()`, which takes no context. For the key suffix I use `CommonModule.userId`. It is what the module now exposes, and it gives each account its own red-dot history, which is what we want.

I considered keeping a space-level identifier under a new name, but nothing in the new surface I am targeting offers one. Keying by user also matches how `WalletLoanCore` already caches per user. The change is mechanical: every `getSpaceId()` concatenation in the getters and putters becomes `userId`. That covers both click handlers, the two id reads, the four writes on id change, and the two false-override checks. I have to catch all of them. If one read stays on the old suffix while its write moves, the flag would silently never persist.

There are edge cases. Data stored under the old space-id keys is no longer read. On the first launch after this ships, the ids come back as the "null" default and every flag defaults to "true". Red dots will reappear once and the first click will report `red_dot` "1". That is acceptable, but worth knowing when reading event numbers. Second, `userId` can be empty before login, since `checkLoginState` explicitly handles that case. Then the keys collapse to the bare names, shared by all logged-out sessions. Whether this view can run before login still needs a look. Third, the retry handler ignores the result of the network check, both before and after this change. I leave its behaviour alone here, but it deserves a separate look.

Elsewhere, the comment above the id reads still talks about the space id and should be checked so it matches the new keying. Other callers of `getSpaceId` or `DeviceHelper.isNetworkAvailable` across the project need the same migration. The `NetUtil` dependency must also be available to this module's build.

A test should pin down a few things. After a banner click, `red_dot_clicked` plus the current user id holds false. A new `matchCrowdResult[1].activityId` resets it to true and makes `redDotClicked` true. The same pair should hold for the label keys. Two different user ids should keep independent flags. The reported `red_dot` value should be "1" only for the first click after an id change and "0" after that. Finally, tapping retry in the no-network state should invoke the new network check without needing a context.